The item page crashes on opening when a work has no thumbnail, because no image URL comes with the launch intent. Separately, any web page in the item view gets the user's location silently. The page should open normally for works without a thumbnail, and the user should be asked to allow or refuse each location request. The same behaviour is wanted in the other item page.

In `NewItemActivity`, `imgUrl` comes from `intent.getStringExtra("imgUrl")` and is immediately checked with `contains("http:")`. For works without a thumbnail the extra is missing, `getStringExtra` returns null, and the activity throws while it is still reading its inputs. I will check for null first and fall back to an empty string, keeping the http-to-https rewrite for real URLs. I use an empty string rather than leaving null because `imgUrl` is later used for sharing, and code there probably assumes a non-null string. That sharing path still needs a check to make sure it copes with an empty value. `ItemActivity` reads the extra the same way and gets the same fix.

For location, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` without asking anyone. I will show an `AlertDialog` naming the origin, with "允许" granting and "拒绝" denying. In both cases `retain` stays false, so the answer is not remembered and the user is asked again next time. The parameters become final so the listeners can capture them. The existing super call stays; its default probably does nothing. `ItemActivity` gets the same dialog.

Tests should cover: launching with no `imgUrl` extra opens without a crash; an http URL still becomes https; allowing grants location; refusing denies it; neither choice is remembered.